When the backup screen gets a reply with no field separator, such as a plain error page like "1 Error interno del servidor" in place of the usual "1;status;text", the screen breaks instead of staying usable. This should be handled like a too-short reply: ignore it with no message and leave the screen as it was, so the user can try again. This applies to every backup request, including the download, whose reply uses a different separator.

Today processFinish in R_Pantalla_Backup looks at the first character of answer to pick the request (trans 1 to 4). It then reads the body from Vari1.getRespuestaURLData(). The only guard is that the body has at least 5 characters. After that it splits on ";" (or "/" for the download) and reads parts[1] at once. A body like "1 Error interno del servidor" passes the length check but splits into a single element. Reading parts[1] then throws, so the screen dies on any error page the server or a proxy sends back. The fix is to add to each length check the condition that the split gives more than one field. Branches 1 to 3 split on ";", and branch 4 splits on "/", so each guard has to use the same separator as the split it protects. I prefer this guard to a try/catch around the parsing. It matches the existing rule that bad bodies are dropped silently, and it does not hide unrelated failures. The javadoc has to say so too. onActivityResult also checks the length of the "result" extra before parsing, and it probably needs the same look.

For the test, I replace the usual AppServer on the proxy port with a small HttpServer that returns the separator-less body. I open registration, enter an email and press send. Then I check that lay_B_email is still visible and that the activity is not finishing. In a finally block I stop the stub and restart AppServer, so later tests still have their server.